The upload and download progress attribute keys are built against a `TransferProgressListener` type. That is not the listener type that callers register through the HTTP client. Lookups and type checks on these keys are therefore tied to the wrong class. The keys should carry the client's real progress listener type, so that registered listeners are resolved and type-checked correctly for both uploads and downloads.

In the static initializer of `AttributeKeys`, both `uploadProgressKey` and `downloadProgressKey` are built in two steps. First a class descriptor comes from `TypeReflection.factory.getOrCreateKotlinClass(TransferProgressListener.class)`. Then a full type is tried with `TypeReflection.typeOf(...)`, and that type is left null if it throws. The comments say both keys share one listener type and differ only by name. The trouble is that both are anchored to `TransferProgressListener` and not to `io.ktor.client.content.ProgressListener`, which is the interface the client uses. So the key's recorded type does not match what gets stored under it. I'll import `ProgressListener` and point all four reflection calls at it. The `getOrCreateKotlinClass` results become `TypeInfo`, and the `typeOf` holders become `Wi0`, a name whose meaning is unclear. I'm assuming these are the types those calls return for this class, and the compiler will confirm that.

Apart from the new import and the declared variable types, only the type argument changes. The try/catch fallback stays, so an unresolvable full type still leaves `uploadType` or `downloadType` null. The key names are outside these hunks and I'm leaving them alone. Any other references to `TransferProgressListener` still need a look. A test should check that each key reports `ProgressListener` as its class, that the two keys remain distinct only by name, and that static initialization still succeeds when `typeOf` fails.